The map style enum and the style-resource type have opaque names (`sf6`, `gb0`). That makes the trip map composable, the route map, the icon cache and a lambda class hard to read. They should carry descriptive names used consistently everywhere they appear.

Today the trip composable resolves the map style through `rf6.e(sf6.SATELLITE, styleKey)` and keys its cached map-loaded state on `mapStyle.ordinal()`. It then builds a `gb0` style that is either an `eb0` from `rf6.i(styleKey, true)` or an `fb0` pointing at the liberty style URL. The names `sf6` and `gb0` say nothing about what they hold. I am renaming the enum type to `SelectionMode` and the style base type to `DefaultSettings`, and I change the declared types along with the type names inside expressions such as `SelectionMode.SATELLITE` and the casts.

A rename has to reach every reference or the build breaks. So `RouteMapKt`'s `styleFor` result, the casts and locals in `LetterCircleIconCache`, and case 10 in `ScreenContentLambda8` all change together. Other references probably exist and still need a look. Behavior should stay identical: ordinal keying, the null/blank check via `jna.v0`, and the fallback URL are untouched. A compile plus an existing map-style test confirming that satellite remains the default and the blank-key fallback still applies is enough.